When a ScaledDrawable is drawn with a scale multiplier other than 1, its content is not centered. It lands too far right and down, and the error grows with the scale. The drawable should sit centered in its bounds at any scale, for example with fit scaling into a larger box.

Right now start and top are computed as half the leftover space in destination pixels, (dstWidth - intrinsicWidth * multiplier) / 2.0, and the same for the height. end and bottom then add the unscaled intrinsic size. The comment itself says these inner bounds are later drawn in the scaled space. That means the offset probably gets multiplied by the multiplier too, so with a multiplier of 2 the content shifts twice as far as it should. The fix is to express the offset in the scaled space by dividing by 2.0 * multiplier. The 100x50 in 200x200 example then gives top = 25, which maps back to 50 destination pixels.

I could scale only the translation at draw time instead, but that would mean reworking how the bounds are applied. Dividing here keeps end and bottom as start/top plus the intrinsic size, so nothing else changes. I need to check that multiplier can never be zero; ScaleMath.computeScale probably guarantees a positive value, but I should confirm. Rounding now happens in scaled units, so a sub-pixel error gets magnified by the multiplier. A test should assert centered destination offsets for fit scaling with multipliers of 2 and 0.5, and also for a multiplier of 1.